The refund module's data binding classes look up their layout IDs through a `RefundResources` holder instead of the module's standard `R` class. The image-upload binding is one of them, along with the fill-in, fill-option, emphasize-list-item and address-confirm bindings. This departs from how generated bindings normally refer to layouts and keeps these classes tied to that holder. The bindings should take their layout IDs from `com.fd.mod.refund.R` so they match the rest of the module.

Right now `RefundFillImgUploadBinding` imports `com.fd.mod.refund.RefundResources` and passes `RefundResources.layout.layout_refund_fill_img_upload` in three places. Two are the `inflateInternal` calls behind the inflate helpers, one with a null parent and no attach, one with a caller-supplied root and attach flag. The third is the deprecated `ViewDataBinding.bind` call. The binding logic is already correct. Only the source of the layout constant is out of line with how the module's resources are normally reached.

The fix is to import `com.fd.mod.refund.R` and use `R.layout.layout_refund_fill_img_upload` in all three calls. The `RefundResources` import then has no remaining use here and can go. I could write the fully qualified `com.fd.mod.refund.R.layout...`, as the fill-in and address-confirm bindings do. A single import matches the sibling bindings that already import things and keeps these long lines shorter. I am not changing argument order, null and attach handling, or the casts. I probably shouldn't delete `RefundResources` itself until I've checked for other references in the project.

The same swap has to happen in the other refund bindings. `AddressConfirmBinding` also needs to stop extending and calling the oddly named `androidx.databinding.k` members and use `ViewDataBinding`, `inflateInternal` and `bind` directly. A test should inflate the binding through both inflate paths and bind an already inflated view. It should then confirm that the returned binding is non-null, the root comes from `layout_refund_fill_img_upload`, and the root is attached only when a parent is given and the attach flag is true.